Across the app, visibility is set with bare numbers such as 0, 4 and 8, and toasts are given a bare 0 for their duration. A reader has to remember what each number means. Replace them with the named Android constants so the code reads plainly and behaves exactly as before.

In ExpertHelpActivity$23, the listener runs once the ExpertHelpDetail response arrives. At that point it clears the loading view and calls mAskBtn.setVisibility(0) to show the ask button. That 0 means View.VISIBLE, but nothing in the code says so. The same pattern appears in the adapters, the animator listeners and the volley callbacks around it. Some of those files carry comments that explain what 8, 0 and 4 stand for, and those comments would not be needed if the code used the names.

I am swapping 0 for View.VISIBLE here and importing android.view.View, since this file does not import it yet. I am deliberately leaving mLoadingView.setState(0) alone. That is a state code of the loading widget, not a View visibility value, so using a visibility constant there would mislead. The constants compile to the same integers, so behaviour does not change. I need a compile check rather than a new test, and I should make sure every touched file has the View import.